The test suite's doc comments and inline notes carry job codes such as "J15", "J16", "J14" or "J45". These codes tie each test to a numbering scheme that a reader of the tests cannot see or look up, so they say nothing to anyone reading the code. Test descriptions should stand on their own and say what is exercised in plain words. Where a code has also spread into test data, such as stub file folders or stub upload URLs, those should get meaningful names too.

Right now the test classes open their Javadoc with labels like "J15:" or "J45 and J47 from the start:", and some inline comments in PublicAccountJobsTest start the same way ("// J50: ..."). In ChatAttachmentJobsTest the label has also leaked into the data. receivedPictureVideoAndFile writes its stub files under target/stub-files/j16 and builds its stub URLs from a base ending in files/j16/. The prose after each code already describes the scenario fully, so dropping the prefix and capitalizing the first word loses nothing.

I could map each code to a readable tag instead. That would still leave an index to keep in step with the tests, though, and the sentence already carries the meaning. So I remove the codes outright. For the j16 directory and URL segment, "received" matches what the test does: 李四 sends 老王 a picture, a video and a file. The important thing is that the directory name and the URL segment change together. The string built from `at` points at feed.pdf and the other files written into `files`, and if the two disagree, the stub server would probably not serve what the test expects. I'll also check whether any other test or stub server code refers to the j16 path by name.

The same cleanup runs across ChatJobsTest, MyOrganizationActivityTest, PublicAccountJobsTest, FragmentNewHomeTest and probably more test files, so I'll search the test sources for leftover J-codes. No behaviour changes. The check is that the suite still passes, especially receivedPictureVideoAndFile with its renamed folder and URL.